The holiday add/edit screen still works with an older holiday model, while the presenter and the local data source now deal in the shared holiday entity. Its field names no longer match (name, islamicDay, islamicMonth, isNotificationEnabled and so on), so the screen is out of step with the data layer. I want it to read, create and update the same holiday records as everything else. New user holidays must stay editable in the list and last one day. Existing fields must survive an edit, and the status-bar padding on the edit form must behave as before.

Right now the edit activity holds an `editingHoliday` of the old holiday type and writes `title`, `day`, `month`, `notificationEnabled`, and on insert `enabled`, `type` and `passed`. The presenter, `HolidaysQuery`, now takes and returns the entity from the local datasources package. The data source localizes `name` and `notificationText` and reads `islamicMonth` and `islamicDay`, and the adapter reads `isMutable`, `islamicDay` and `duration`. The activity's callbacks `onHolidayInserted` and `onHolidayUpdated` and its save paths must speak that same type, or the view and the presenter can't meet.

Most of the mapping is direct. `title` becomes `name`, `day` and `month` become `islamicDay` and `islamicMonth`, and `notificationEnabled` becomes `isNotificationEnabled`. The prefill from the `holidays_extra_item` parcel and the in-place update in `saveHoliday` use the same mapping. The old `enabled`, `type` and `passed` have no counterparts. For a holiday the user creates, what matters now is that it is mutable, because the adapter refuses to open the editor when `isMutable` is false. It also has to have a `duration` of one, because the adapter turns the duration into a day range and computes the Gregorian end from it. So `buildHoliday` sets `isMutable = true` and `duration = 1`, keeps the localized `notificationTitle`, and copies the id only in UPDATE_ACTION. The update path keeps mutating the parceled entity, so the fields it doesn't touch (`code`, `duration`, `isMutable`) keep their stored values. I'll update both doc comments to say so instead of naming the dropped fields.

Two other spots are unclear. The class implements a `GeneratedFragmentComponent` marker, but this is an activity. Dagger Hilt's plain `GeneratedComponent` marker is probably the right one, and I'll use it. The inset handling in `applyEdgeToEdge` is a chain of calls with unclear names. As far as I can tell, it pads the top of `new_event_root` by the status bar inset. I'd rather state that intent plainly with Insetter's builder, using `paddingTop` with `WindowInsetsCompat.Type.statusBars()` and `applyToView`. The existing `setSystemUiVisibility` flags stay as they are. I won't rework the insets approach beyond that, since the goal is the same padding, not a new layout behaviour.

Edge cases: `getParcelableExtra` now has to produce the entity, so the entity must be Parcelable and whatever launches this screen must put the same type in the extra. That needs a look, as does `HolidayEditView`, whose callback signatures must take the entity too. A null parcel still leaves `editingHoliday` unset, and `buildHoliday` reads `editingHoliday.id` in UPDATE_ACTION. That precondition hasn't changed, and the doc comment already states it. An empty title still only sets the error on `nameLayout` and saves nothing.

Elsewhere, the adapter and the data source are moving to the entity alongside this. Any remaining references to the old holiday type, for example in the notification service that `SetHolidayService.SetHolidayStarter.enqueue` triggers, probably need the same renaming. I'll grep for them.

A test should pin down what insert builds. The entity needs `name` from the input, `islamicDay` and `islamicMonth` from the Hijri selection, `isNotificationEnabled` from the switch, `isMutable` true and `duration` 1. An update test should start from a parceled entity with a code and a longer duration. Afterwards the id, `code`, `duration` and `isMutable` should be unchanged, while the edited fields take the new values. Another test should check that prefill fills the name, description and switch from the entity, and that an empty title makes no presenter call.